In the wireless device configuration screen, if a zone delete request gets no reply and the network receive timeout fires, long presses on the device list stay ignored from then on. The user cannot delete any other device until leaving the screen. After a timeout, the user should be able to long-press to delete again.

The long-press handler only acts when isDeleting is false. The flag is set when the user confirms a delete. According to the handler's comment, it is cleared only when the DelZone reply arrives. The message handler's case for 12287, the network receive timeout, calls changeState(0) and cancels any open m_dialog, but it never touches isDeleting. So a delete whose reply is lost leaves the flag stuck at true, and every later long press is silently swallowed.

I'll reset isDeleting to false in that timeout branch, next to the existing cleanup, and update the long-press comment to say the flag also clears on a timeout. The timeout can also fire when no delete is pending. Clearing a flag that is already false does no harm there. A test should confirm delete, feed in a 12287 message without a DelZone reply, and check that a later long press opens the delete flow again.